The missions database implementation does not fit the current SQLDelight runtime API. Its schema object implements the untyped SqlSchema, reports its version as an Int, and its create and migrate take an AndroidSqliteDriver with Int versions, but the runtime expects typed results, Long versions, a generic SqlDriver and after-version callbacks. The query group is also exposed under a name that does not match what the database interface declares. The missions module should compile against the runtime again, without changing how fresh installs or upgrades from version 1 behave.

Today MissionsDBImpl exposes its MissionsDBQueries as `queries` and declares Schema as a plain SqlSchema. The schema's version getter returns 2 as an Int. create and migrate are written against AndroidSqliteDriver and return QueryResult<Unit>. The VisorDB implementation is already partly on the typed API, with SqlSchema<QueryResult.Value<Unit>> and a SqlDriver parameter, and it is moving to Long versions and AfterVersion callbacks. That shows the shape the runtime wants, so I am matching it here rather than inventing a local adapter.

I type Schema as SqlSchema<QueryResult.Value<Unit>> and make version a Long, still returning 2. create takes a SqlDriver and returns QueryResult.Value<Unit>. migrate takes a SqlDriver, Long old and new versions and a vararg of AfterVersion callbacks. The existing body probably already ends with QueryResult.Unit or an equivalent, which fits QueryResult.Value<Unit>; I need to check that. I also rename the property to `missionsDBQueries` so it satisfies the MissionsDB interface. That interface, and every caller that reads `.queries`, still needs a look and an update. The oldVersion <= 1 && newVersion > 1 guard stays as it is, so the drop-and-recreate path is unchanged. The callbacks are accepted but not invoked, which matches what VisorDBImpl does.

A test should create a database at version 2 with both tables present. It should also migrate a database from 1 to 2 and confirm the tables are recreated empty. Finally it should check that migrating from 2 to 2 is a no-op.